On the TV player, the remote does not work as expected. After playback starts, pressing right on the dpad while the controls are up does not reliably skip forward. Play/pause from the remote is also broken: it calls prepare, reset or stop on the player instead of pausing or resuming. The wanted behaviour: the first key press brings up the controls with the seek bar focused, right or left then seeks, and center pauses or resumes playback.

Right now `PlayerSeekBarTvState.togglePlayPause()` builds its own `onKeyEvent` handler. DirectionCenter and Enter toggle playback on KeyUp, DirectionLeft and DirectionRight call `seek` on KeyDown, and other keys are not consumed. That handler only matters if the seek bar actually has focus. In the player content, focus is requested only for the Overlay state, so when the controls appear the seek bar probably never gets the keys. Even when the toggle does fire, `ExoPlayerState.togglePlayPause`, `onPauseRequested` and `onPlayRequested` end in `player.stop()`, `player.prepare()` and `player.reset()`. So the remote cannot pause or resume cleanly.

I'm routing the seek bar's keys through the shared `KeyEventDispatcher` rather than keeping a separate copy of the dpad logic. It is called with the index 2 and the state, and its result is cast to Boolean; the meaning of that index is unclear to me. I still need to check that the dispatcher keeps the same contract: toggle on key up, seek on key down, and return false for other keys so focus movement still works. Alongside this, focus moves to the seek bar via `attemptFocus` whenever the Controls state shows and no sheet is visible. The player state also has to really call `pause`/`play`, with the toggle choosing between them from `isPlayingFlow`. A test should press RIGHT once to raise the controls, record the position, press RIGHT again, and wait until the position is at least 15 seconds further on.